The family member invite info screen relies on the onViewReady hook to show the status area, wire the action bar "done" click and refresh the drawer state. That setup should run directly once the view is created, so the screen no longer depends on onViewReady being called.

Right now the fragment overrides onViewReady to call setStatusVisible(true), attach onDoneClicked to actionBarItem, and call updateDrawerState. The base fragment hooks around it are probably being reworked, and the sibling invite fragment is already moving toolbar calls onto activityHost. Because of that, onViewReady is not a hook I want to keep depending on. onViewCreated already exists in this fragment and wires the share-invite button from the binding. It is the natural place for this view setup, so I'm dropping the onViewReady override and running the same three calls right after super.onViewCreated. I considered moving them to onStart, but that would re-register the listener and re-run the status setup on every start, which is more than this one-time view setup needs.

One thing to check is ordering. actionBarItem and the drawer state must be usable once super.onViewCreated returns, and I still need to confirm that in the base class. A test should show the status area as visible, confirm a tap on the action bar item reaches onDoneClicked, confirm the drawer state is updated once the view is created, and confirm the share-invite button still triggers a resend.